The response-buffering interceptor looks up UTF-8 by name with Charset.forName("UTF-8") in two places. That is a string lookup for a charset the platform always provides. It should use the standard charset constant instead, so the default is type-checked and cannot be misspelled. Behaviour must not change.

Right now the interceptor takes the response body's buffer and starts from a UTF-8 default built with Charset.forName("UTF-8"). If the body has a content type, it asks mediaType.charset(...) for the declared charset and passes another forName("UTF-8") as the fallback. A content type without a charset therefore keeps UTF-8. Both lookups resolve the charset by name at runtime, and a typo in that string would only show up when the code runs. StandardCharsets.UTF_8 gives the same Charset, is checked by the compiler and needs no lookup. I'll add the java.nio.charset.StandardCharsets import and keep the Charset import, because the local variable is still declared as Charset.

Nothing else in the method changes. The null check on charset and reading from a clone of the buffer stay as they are. This fits the other small readability cleanups elsewhere, such as clearer parameter names. A test should check that a body with no content type and one with a charset-less content type are both decoded as UTF-8, that a declared charset such as ISO-8859-1 is respected, and that the returned response still has its body bytes intact.